The coroutine lambda that reads the stored billing-address preference into a UserPreferences value builds against coroutine, result and scope types from nonstandard packages rather than the Kotlin standard library and kotlinx.coroutines. It also reaches into the preference delegate through a property-array index. It should use the standard runtime types and BillingPreferences' public accessor. The same preference must still be read that SaveContinuation writes.

CheckContinuation imports Continuation, SuspendLambda, CoroutineSingletons, a throwOnFailure helper and CoroutineScope from packages such as coroutines, app.coroutines5, intrinsics, results and scope. These probably do not line up with what the rest of the flow code and the real runtime expect. I am moving them to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.ResultKt and kotlinx.coroutines. The sibling lambdas, including SaveContinuation, OptInApplier, StartJob and PaymentFlowContinuationA, get the same treatment so they all share one Continuation and SuspendLambda. invokeSuspend itself keeps its shape: it rethrows a failed $result first, never suspends, and returns a new UserPreferences.

The read currently takes BillingPreferences.delegatedProperties[0] and calls billingAddressDelegate.getValue with it. That depends on the slot ordering, on the delegate field being reachable, and on a KProperty import. I could just repoint KProperty at kotlin.reflect, but that keeps the brittle index. I would rather call owner.getUseSameAddressForBilling(). SaveContinuation switches to the matching setter, so reads and writes still go through one property. Whether a null Boolean from verdict is handled on the write side needs a look.

A test should round-trip a value through save and then check. It should also confirm that a failure result is rethrown before any read.